The footprint-guide runnable finds its button by a bare numeric view ID. That ID silently breaks whenever resources are regenerated, and nobody can tell which view it means. It should look the button up by its named resource, matching how the rest of the preview screen does it.

PreviewRefreshRunnable asks PreviewActivity.ownerOf(action) for its owning activity and then looks up an ImageButton with the literal 2131168488. If the owner or the view is missing, it returns early. Otherwise it fades the button to alpha 0 over 200 ms and sets it GONE at the end. The literal is the same value PreviewRefreshAction uses when it looks up the footprint button and schedules this runnable. The two must stay in sync, and a raw integer drifts when the R class is regenerated. It also hides that this is the footprint button.

I'm importing com.ss.android.ugc.aweme.R and using R.id.preview_footprint_button. That is the name PreviewRefreshAction switches to at the same time, and other preview files are getting the same treatment. The behaviour otherwise stays the same, including the null-safe early return. I need to check that the resource name exists in the layout that the stub inflates. A test should post the action, let the delayed runnable run, and assert the button ends up GONE.